The brand home emoticon list has two problems. Prices in recycled rows sometimes stay struck through even when the item has no event price. The screen can also crash when an update arrives before the list adapter exists. Non-sale items should show a normal price, and early updates should not crash.

In the adapter's getView, when an item has an event price, I make the event price visible and add Paint.STRIKE_THRU_TEXT_FLAG to priceText. In the else branch I only hide eventPriceText and leave the paint flags alone. Because convertView is reused, a row that once showed a sale item keeps the strike-through flag when it is rebound to a regular item. The fix is to clear that flag in the else branch by masking it out of the current flags. I clear only that bit, rather than resetting all flags, so any other paint flags on the view stay as they are.

Separately, the update handler near the top reaches adapter.notifyDataSetChanged() while adapter may still be null. The callback can probably fire before the list is set up or after teardown. A null guard is enough; the data is read when the adapter is created later.

A test should scroll a mixed sale/non-sale list and check that the strike-through flag is not left on non-sale rows, and should trigger the update path before the adapter is set to confirm there is no crash.